In the preview activity's onCreate, the two intent extras are read into locals called stringExtra and stringExtra2. The names say nothing about what the values hold, so a reader has to work out which one is the photo path and which is the attachment name before following the overflow check or the image load. Rename them to say what they hold, with no change in behaviour.

Right now onCreate reads the preview-photo extra into stringExtra and copies it into previewPhotoPath. It reads the downloaded-attachment extra into stringExtra2 and copies it into downloadedAttachmentName. stringExtra2 is then the null check that decides whether showOverflow() runs. stringExtra is what gets passed to presenter.loadImageToPreview after injection. The names hide what each value is, and that matters most in the overflow check, where the comment is about the attachment name.

I'll rename them to photoPath and attachmentName. Another option is to use the fields directly and drop the locals. I'm keeping the locals because that is a smaller, purely mechanical change. Both locals are used only inside onCreate, so nothing else in the file should need to change, though I still need to check for any other uses. The order stays exactly the same: inject(this) still runs before the presenter is built, and the null check still controls the overflow. No new test is needed. The existing behaviour to keep is that the overflow shows only when an attachment name is passed, and that the photo path reaches loadImageToPreview.